The startup test that launches MainActivity seeds preferences so the app looks like a settled install, but it does not record which app version the user last ran. Startup may then treat the run as an upgrade and react to it, which would make the test's outcome unreliable. The test should launch as a returning user already on the current version.

Before launching MainActivity, the test commits a few preferences so the launch looks like an established install. It turns off prefDBLocalBackupAuto, sets FirstInstall to 20 days ago, sets LastSDK to the running SDK and sets LastWeekNews to "2000.1". Each key suppresses one kind of first-run or periodic behaviour. The app now reports a version (the About page is expected to show "2"), so startup probably compares a stored last-run version with the current one. With no stored value, the launch would likely count as an upgrade and could show or do something this test never expects.

I will add an int "lastVersion" of 2 to the same edit chain before commit. That keeps all the "looks settled" state in one place. The alternative, dismissing whatever startup shows after the launch, is more fragile. The value 2 has to match the version the About page reports. If the version is bumped, this constant has to move with it. I should check whether other tests that launch MainActivity need the same key. The test should still pin down that, after the main looper idles, nothing version-driven interferes with what it asserts.